The feedback click listener's shared lookup still reaches into the correction library's AI loading view to build that view's Lottie layout. This ties unrelated features together. The loading view should build its own Lottie layout, and the listener should no longer depend on that library.

Today `invoke` switches on `index`. Case 1 returns `RewardAd2Activity.initLazyResource`. Case 2 returns `CorrectAiLoadingView.getAiLottieLayoutView`. Every other index falls to default, which casts the payload to `AISearchBottomInputView` and returns `getMAiStopContainerOf`. Index 2 is the only thing that needs the `CorrectAiLoadingView` import. The sibling invokers are being trimmed the same way, so I drop case 2 and the import, and leave a short comment saying index 2 is no longer built here. I don't renumber the remaining cases, because callers probably depend on index 1 and on the default index staying the same.

The risk is that index 2 now falls into default. Any leftover caller that passes index 2 with a `CorrectAiLoadingView` payload would hit a `ClassCastException` at the default branch's cast to `AISearchBottomInputView`, before `getMAiStopContainerOf` is called. So I still need to check every place that builds this listener with index 2, and confirm that `CorrectAiLoadingView` creates its Lottie layout directly. A test should confirm that the loading view still shows its Lottie layout, and that index 1 and the default index return the same results as before.